On the order detail screen, the memo view ends up stored in the `tvSangCha` field. Anything that later uses `tvSangCha` probably updates the memo text instead of its own view. Each view should be handled by its own reference, and nothing should clobber `tvSangCha`.

In the block that fills the detail views from `sData`, the memo `TextView` (`R.id.tvMemo`) is assigned to `tvSangCha`. There is no local declaration for it here, so this is the shared field, and it gets pointed at the memo view. If `tvSangCha` was bound to its own view earlier, or is read later, it now refers to the memo. Any later `setText` on it would probably overwrite `sData[17]` in the memo and leave the intended view stale. I still need to check where else `tvSangCha` is assigned and used to confirm the exact symptom. Next to it, the `tvDogHon` view sits in a local called `tvDistName`. That name is misleading but harmless.

I'm using a fresh local `TextView tvMemo` for the memo rather than adding another field, because nothing beyond this `setText` needs the memo reference. I'm also renaming `tvDistName` to `tvDogHon` so it matches its id. A test should fill the screen and check that the memo shows `sData[17]` and that `tvSangCha` still refers to its own view.